The close button on the home screen's recent-call chat label no longer lines up with the types its helpers now use. The arrow-back icon comes back as a different type, and the click handler class used for the close action has moved. The label should build again and close exactly as it does today when tapped.

Right now the content lambda fetches the icon from icons.RecentCallCard.arrowBackIcon() into a vector.ImageVector local. It remembers a widgets.CallbackInvoker(onClose, 3) keyed on composer.changed(onClose) and passes it to app.home.HomeScreenKt.showIconLabel as a Function0. The accessor and showIconLabel probably now deal in the j3.f_2 type, whose meaning is unclear, and the invoker now lives as app.chat.ConstantValueEmitter. So I retype the local, construct the new class with the same (onClose, 3) arguments, and pass a method reference to invoke on the cast Function0, which is probably the shape showIconLabel's parameter expects now.

The remember logic stays as it is. The action is rebuilt only when onClose changes or nothing has been stored yet, so recompositions keep the same instance. The overlay color, the "收起"/"Close" label, the "home-recent-close" tag and the 3120 flags stay the same. Other call sites of arrowBackIcon and CallbackInvoker probably need the same update. A test should tap the close button, confirm onClose fires once, and confirm the remembered action holds across recompositions with an unchanged onClose.